The download manager calls OkHttp and RxJava through short names that are hard to read: okhttp3.z, ab, ad and ae, and rx.e_2, rx.c.p and rx.g.c. Its chains use one-letter operators such as .n, .d, .g, .z, .t, .a and .b. These names are unclear, so it is hard to see what the download, upload and content-length code does. The code should be written against the public names of the OkHttp, Retrofit and RxJava libraries, with exactly the same behaviour. The rest of the app is being moved the same way, so this file should match.

The download manager builds a Retrofit instance per base URL with an OkHttp client that carries a connect timeout and an interceptor. It checks through a callable whether the file is already complete. If it is, it skips the request; if not, it flatMaps into a ranged request. It then runs on the IO scheduler, retries with RetryWithDelay, writes the body to disk in a map, and delivers results on the Android main thread. The upload path follows the same pattern. fetchContentLength issues a plain synchronous request and reads the body's content length when the response is successful.

Every one of these calls goes through names that are unclear, such as z.a, builder.a(...), builder.c(), e_2.a(...), .n(new p<...>), .d(c.e()) and .a(rx.a.b.a.a()). The overloads make it worse: builder.a takes both the timeout and the interceptor, and .a appears both as a factory and as the observeOn call. Callers elsewhere, such as LoginActivity, UpdateNickNameActivity and CountDownHelper, are being moved to the readable API in the same effort. This class needs the same treatment so it compiles against the same symbols.

I map each call by its role, not by its letter. The z.a builder is OkHttpClient.Builder, with connectTimeout, addInterceptor and build. ab is Request with Request.Builder().url().build(). ad is Response, where d() is isSuccessful() and h() is body(). ae is ResponseBody. On the Rx side, e_2 is Observable, p is Func1 with method call, and .n is flatMap. .d(c.e()) and .g(c.e()) are subscribeOn and unsubscribeOn on Schedulers.io(). .z is retryWhen, .t is map, .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and .b is subscribe. The order of the chain must stay the same: subscribe and unsubscribe on IO, then retry, then map, then observe on main. Here retry comes before observeOn, unlike in the activities, and I keep that order. The callable becomes Observable.fromCallable with a typed Callable<Boolean>, so the flatMap's Func1<Boolean, Observable<ResponseBody>> lines up without the raw Object.

Edge cases stay as they are. The completed-file branch still emits Observable.just((ResponseBody) null). writeResponseToFile still guards against a null response, so the completed case writes nothing. The range logic for an unknown total, where the header asks for everything from the read offset onward, is untouched. fetchContentLength still returns 0 on an IOException. It still only closes the response inside the success branch. I leave that as is, because this is a rename and not a behaviour fix. The upload map still calls responseBody.string() and stores the result on the task.

Other things to check: the HeaderInterceptor, UploadInterceptor, RetryWithDelay and service interfaces probably still refer to the short type names. They need the same mapping, or the signatures stop matching. The RetryWithDelay passed to retryWhen must be a Func1 over Observable<? extends Throwable>. The service's download and upload methods must return Observable<ResponseBody>. The imports switch to okhttp3.OkHttpClient, Request, Response and ResponseBody, and to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers.

A test should confirm that nothing behaves differently. A file whose length already equals the content length produces no HTTP request and still completes the subscriber. A partial file sends the expected Range header and appends to the file. fetchContentLength returns the reported length on success and 0 on failure. Callbacks arrive on the main thread. The real first check is that the project compiles against the public library APIs.